The default branch of ContentInvoker still calls the composer through unclear short methods (S and V), with arguments in an order that does not fit the Compose runtime's Composer. It should use the real Composer API so this body compiles and skips or renders exactly as it does today.

In the default branch, p1 is cast to Composer, but no Compose runtime import is present, so the name probably does not resolve to the runtime type. The branch asks uz3.S(flags & 1, (flags & 3) != 2) whether to run. If it runs, it builds the NoteContent card and calls ComposeNode.textButton. Otherwise it calls uz3.V(). The runtime Composer has no S or V. Its shouldExecute takes the "parameters changed" boolean first and the flags int second, and the skip call is skipToGroupEnd. So I need to import androidx.compose.runtime.Composer, swap the two arguments rather than only rename the method, and replace V with skipToGroupEnd.

The condition itself stays the same. Low bits equal to 2 allow a skip, and any other value forces execution. Other lambdas such as ConditionalContentLambda, OwnerContentLambda and SelectorLambda are moving to the same calls, and other files probably need the same treatment too. A test should check that flags of 2 take the skip path without building the card, and that flags of 3 render the text button.